The SAM.gov search integration test checks search, tracking (J52) and version histories (J54). It does not check two behaviours we now depend on. Tracking a hit should make the workspace's organisation profile score the opportunity for best fit (J77). Search results should also be exportable as a background job (J53). Today either of these could break without any test failing. I want the suite to confirm both things. Tracking an opportunity must leave a business-alignment score behind. Exporting a search must be accepted and then finish as a completed job.

The existing test logs in a licensed user. It inserts two notices for one solicitation, searches, opens the latest one and tracks it through `/nextgen/opportunitySearch/samgov/track`. It then reads the versions and unretrieved documents for the returned opportunity id. Nothing in it looks at what tracking does beyond returning that id. There is also no test at all for the export endpoint.

For J77, scoring only makes sense when the workspace has an organisation profile for SAM.gov. `createLicensedUser()` hides which workspace the user belongs to, so I can't attach a profile to it. I'll switch to `createWorkspace()` plus `createUser(workspaceId, List.of("user"), List.of())`, the same pattern another records test uses. Then I'll insert an `ORGANISATION_SAM_GOV` row for that workspace with `DEPARTMENT_AGENCIES` set to "DEPT OF THE NAVY". After tracking, I'll parse the trimmed response as an integer and assert that `OPPORTUNITY_BUSINESS_ALIGNMENT_SAM_GOV` has a row for that opportunity id. The check is existence only, not a particular score. The scoring rules may change, and what matters here is that tracking triggers scoring. I still need to confirm the notices use that agency, or else whether a row is written whatever the match; the check holds either way. The later version and document calls stay unchanged.

For J53 I'll add a separate test. The export returns 202 Accepted with a job id, and the job runs on the `WorkerThreadPool`. That pool keeps its `AsyncJobStore` as a servlet-context attribute under `WorkerThreadPool.ASYNC_JOB_STORE`. In a MockMvc context the listener probably hasn't been initialised. I'll autowire the pool and the `ServletContext` and call `contextInitialized` with a `ServletContextEvent` only when the attribute is missing. That guard stops a second initialisation if another test or the container already did it. I'd rather do this than mock the job store, because the point is to prove the real background path completes.

The export test needs a searchable row. I'll insert a notice with a unique "dredging"+UUID keyword, posted a day ago. Then I'll refresh the `opportunity_search_all_sam_gov` materialized view, since search reads from it. I'll POST JSON with the keyword search and one title column, with csrf. I'll read `$.jobId` using JsonPath, going through `Number` so it works whether it comes back as Integer or Long.

Polling needs care. I'll loop at most 50 times with a 200 ms sleep. The loop stops early when the status is COMPLETE or ERROR, so a failing job doesn't use up the whole wait. After the loop I'll assert the status is exactly COMPLETE. An ERROR or a timeout then fails with a clear message instead of hanging.

I'll update the class Javadoc to name J53 and J77 alongside J50, J52 and J54. The new imports are the two extra tables, AssertJ, the worker classes, JsonPath, the servlet types, `List` and `Autowired`.